In MetaMoVirtualMedia, the label methods store the formatted I18N message in a local variable and then return that variable wrapped in parentheses. This adds noise without doing anything. The methods should return the message directly and produce the same strings as before, matching the same cleanup being done across the other Mo classes.

Right now parseMo(Mo) and the action-label method inside the anonymous tree node class each call I18N.formatMessage with a fixed key and an empty argument array. They put the result in a local named iOutStr and return it in parentheses. The local is never read anywhere else, so it is pure ceremony. The same pattern in FanMo, EnvSensorMo and FanModuleDefMo string mutators, where a local lMutation is returned right away, is being collapsed in the same way. For consistency I'll return the formatMessage call directly in both places here too.

Behavior must not move. The keys MO_LABEL_LSBOOT_VIRTUALMEDIA and MO_LABEL_LSBOOT_VIRTUALMEDIA_CUSTOM_ls_test stay the same, and the argument array stays empty. The comment saying the mo argument is unused stays. parseMoTooltip and the rest of the class I leave alone. No caller changes. A simple test should check that parseMo returns the same string for any Mo, including null, since the argument is never read.